The permission helper object exposes its per-page menu callbacks (all-customers, clue pool, customer sea, engine, material shop, orders, wallets, shared customers and others) as fully public mutable properties. Any page can read another page's callback or invoke it directly, even though only the helper's permission check should ever call them. Pages should still be able to register or clear their callback, including with null, but should no longer be able to read or invoke it from outside. Registration should look like the setters the adapters are moving to.

Right now each callback in this object is a plain public `var` of a nullable function type, such as `allCusBack`, `cluePoolBack`, `materialShopBack`, `orderBack` and `guideBuyBack`. Outside code both assigns them and can read them. The comments already say how they are meant to be used. The check passes positional flags in branch order. `materialShopBack` is shared by MATERIAL_SHOP and YUN_DISPLAY, `shopCarBack` by SHOP_CAR and BUY_ORDER_LIST, `walletBack` by the two wallets, and `orderBack` by five order pages, with the trailing Int menu_id telling them apart. So the only outside use should be registration, and the read side is an accidental part of the surface.

Kotlin cannot give me a public setter on a property with a private getter, because setter visibility cannot be wider than the property's. I also cannot just add a `fun setAllCusBack(...)` next to a public `var allCusBack`, because it would clash on the JVM with the generated setter of the same signature. So I make each property `private` and declare an explicit `setXxx` function right after it. A private property gets no generated accessors, so the name is free. Java callers that already called `setAllCusBack(...)` on the instance should keep compiling. Any that called a getter will break, and I still need to check whether there are any.

Each setter's parameter type has to match its property exactly. That covers the 9-Boolean `myTask`, the `Int` at the end of `orderBack`'s type, and the long multi-line `projManagerBack` and `shopCarBack` types, which I write out flat in the setter. If an arity slips, a setter either won't compile against its field or will silently need a different lambda shape at call sites. The setters take nullable values, so a page can still clear its callback with null and the check's null-safe invocation keeps working. The sharing behaviour does not change: whichever page last calls the setter on a shared callback receives the invocations.

I'm leaving `myWorkOrderBack`, `projShopBack` and `adresBookBack` as public vars for now. They probably deserve the same treatment later, but I'll check their call sites before deciding. The `const val` menu-name strings interleaved with the callbacks stay untouched.

Every Kotlin call site that does `ApplicationPermissionUtils.someBack = { ... }` has to become `ApplicationPermissionUtils.setSomeBack { ... }` or pass the lambda as an argument. Any site that reads one of these properties, for example to check it for null or to call it directly, will stop compiling and has to be rethought, since that is exactly the use I'm closing off. The same pattern is going into the adapters (`CusImgAdapter.setLarg`, `ShareCusAdapter.setReject`/`setSubmit`, `GoodsMangerAdapter.setDetails` and so on, `PhotoSelectAdapter.setLargPhoto`). Their callers change in the same way, and the registrations should read alike across the project.

A test should register a callback through each setter and run the permission check for the matching menu. It should confirm the callback fires once with the flags in the documented order, and for `orderBack` with the expected menu_id. It should also register null, or replace one page's callback with another's, and confirm the old one no longer fires. For the shared callbacks, it should confirm both menus reach the last-registered lambda. A compile-level check that outside code can no longer read these properties would pin the visibility change itself.